The timeline screen has three problems. After the fragment's view is torn down and recreated (for example, when the fragment is detached and reattached), it stops receiving read and saved updates. When the user retries a failed or slow load, the timeout from the earlier attempt can still fire and show the error view in the middle of the new load. And any embedded frame, such as an advert, can send messages that the page's bridge acts on. Updates should keep arriving for the fragment's whole life, a retry should only show its own timeout, and the bridge should only respond to the timeline page itself.

Today `broadcastReceiver` is unregistered in `onDestroyView`, but it is registered in `onCreate`. Once the view is destroyed and a new one is created for the same fragment instance, `onCreate` does not run again, so the receiver stays unregistered and read and saved updates no longer reach the fragment. The fix is to unregister in `onDestroy`, matching where it is registered. I leave `onDestroyView` calling only its super. I will add a short comment so nobody moves the call back.

The watchdog in `onPageFinished` is posted with `webView.postDelayed` as an anonymous Runnable, using `timelineGuardTimeout`, and it checks `isTimelineReady` when it fires. `reloadWebView` clears `isPageReady`, `isTimelineReady` and `didAddBridge`, but it never cancels a watchdog that is already pending. If a retry happens before the old timeout runs out, the old watchdog fires during the new load, sees `isTimelineReady` still false, and shows the error too early. I keep a reference to the posted Runnable in a `watchdog` field and call `webView.removeCallbacks(watchdog)` in `reloadWebView`. A single field is enough because `didAddBridge` means only one watchdog is armed per load. On a reload before any watchdog has been posted, the field is null. I expect `removeCallbacks` to ignore a null argument, but I still need to confirm that. I also update the javadoc on `reloadWebView` to mention the cancellation.

The injected `message` listener forwards every message whose `data.bolt` is `'up'` to `window.bridge[action]`, whatever frame sent it. I add a check that `event.origin` equals `window.origin`, so only the page's own messages reach the bridge. This is simpler than keeping a list of allowed origins, and the timeline page posts to itself. I still need to confirm that the page's own postMessage calls come from the same origin and not from a sandboxed or opaque-origin frame, because then the check would drop them.

Tests should cover three things. First, after the view is recreated without `onCreate` running again, updates still arrive, and the receiver is unregistered only in `onDestroy`. Second, a reload started before the earlier timeout runs out does not show the error view when that timeout passes. Third, a message with `bolt: 'up'` from another origin does not call the bridge, while one from the page itself still does.